ControlBusProxy no longer matches the messaging and buffer classes it depends on. Its input channels, its delivery to the local endpoint and the way it measures a received payload all use the old names and meanings, so the proxy neither builds nor behaves correctly against the current APIs. I want the proxy updated so that it builds again. Host and global messages, and messages for this application, must still reach the endpoint as they do now. A Message built from an incoming packet must carry exactly the payload bytes, from the current read point to the end of the data.

The proxy keeps two input channels, fromNetChannel and the host-common commonChannel, both built as KeepAliveTimer around a session's eventSink. It hands routed messages to the endpoint with endpoint.deliver. When it turns a received packet into a Message, it takes the length as payloadStream.getMark() minus getPosition(). The neighbouring code is moving to QueueWorker, handlePacket and handleException, and reads the payload start with getPosition() where it used to call getOffset() or getIndex(). RtpComposer now treats getMark() as the start of the buffered data and getPosition() as its end when writing. If mark now means a start point, then getMark() minus getPosition() probably yields zero or a negative length here.

So the fix is mostly a rename, plus one change in meaning. Both channel fields and their two constructions become QueueWorker with the same arguments. The three endpoint.deliver calls become endpoint.post, for HostCommon on this host, for this app or "*", and for Host or Global. The routing conditions stay as they are. For the length I use getCount() minus getPosition(), because count is presumably where the received data ends. Keeping getMark() and swapping the operands would only work if mark were the end, and RtpComposer now treats mark as the start. I still need to check that count excludes padding and trailing bytes for every packet type.

A test should feed in a packet whose payload starts partway through the buffer. It should assert that the Message has that offset and a length equal to the real payload size, never zero or negative. It should also confirm that post is reached for each of the three routing cases.